Several screens hand raw integer literals to library APIs where named constants exist: the HTTP method passed to Volley's StringRequest, the orientation passed to LinearLayoutManager, and the scroll state compared in scroll listeners. A reader has to know that 0 means GET or that 1 means vertical. The aim is code that states its intent by name, with no change in behaviour.

Right now ExploreFragment builds its RecyclerView layout manager with orientation 1 and creates its search StringRequest with method 0. Its scroll listener compares newState against SCROLL_STATE_IDLE, but reaches that static constant through the recyclerView instance instead of the RecyclerView class. None of this is wrong at runtime: 0 is Volley's GET, 1 is vertical, and SCROLL_STATE_IDLE resolves the same either way. The problem is readability. The same habit shows up in SeriesDailyActivity, HomeFragment, InfoTaltavioActivity, EndlessScrollListener and the chapter loader, and probably in further files. In EndlessScrollListener a comment has to explain that 0 means idle.

I'll replace each literal with the named constant: Request.Method.GET, LinearLayoutManager.VERTICAL or HORIZONTAL, RecyclerView.SCROLL_STATE_IDLE, and in HomeFragment ProgressDialog.THEME_HOLO_DARK in place of 2. That means importing com.android.volley.Request wherever it isn't already imported. I have to map each value carefully. The genre and chapter lists use 0 and so become HORIZONTAL, not VERTICAL. Swapping these would silently change the layout. Once the constant is named, the explanatory comment in EndlessScrollListener can be trimmed. Since nothing should behave differently, a test only needs to confirm that requests are still GETs, that list orientations are unchanged, that the progress dialog keeps its theme and that the scroll listeners still fire at idle.